In the Kotlin implementation of the device timer manager, `getUTCTimerList` and `isSupportTimerNotice` take a raw `Business.ResultListener`. Callers cannot get typed results from them, and they no longer match the Java `IDeviceTimerManager` interface. They should carry the result types the cloud returns.

Both overrides take a raw `Business.ResultListener`. The Java `IDeviceTimerManager` declares `getUTCTimerList` with `Business.ResultListener<BleTimerUTCBean>` and `isSupportTimerNotice` with `Business.ResultListener<Boolean>`. An override with a raw parameter type probably does not line up with those signatures. Callers also lose the result type, so they need casts. The bodies build `ApiParams` for "thing.m.timer.clean.local.list" (version 1.0) and "thing.m.timer.support.notice" (version 2.0) and go through `business` when it is not null. None of that needs to change. Only the parameter types get the generic arguments.

The listener adapters around this, `BleTimerUtcCallback` and `BooleanResultListener`, are being typed too. They are declared as `Business.ResultListener<BleTimerUTCBean?>` and `Business.ResultListener<Boolean?>`. I still need to check that this nullable argument is accepted where `ResultListener<BleTimerUTCBean>` and `ResultListener<Boolean>` are expected. If it is not, either the adapters or the interface need adjusting. I also need to check that the `asyncRequest` calls inside pass matching classes, `BleTimerUTCBean` and `Boolean`. A compile of callers that pass these adapters is the main test. Beyond that, a check that each listener receives the typed result on success is enough.